The staff ultimate key handler works, but its code is misleading. The variables used to read what an entity holds in its main hand and other hand have names that suggest armor. The charge resets carry casts that add nothing. Elsewhere, the procedure behind the fire option of the ultimate command has a name that mentions amethyst, so it reads as if it belonged to the amethyst staff. I want names that say what the code does, and the redundant noise gone, so the next person working on the staffs is not misled. In-game behaviour must stay exactly the same.

The key handler checks three staffs in turn: amethyst, fire and water. For each one it asks whether the entity's main-hand stack (m_21205_) or its other held stack (m_21206_) is that staff. A non-living entity falls back to ItemStack.f_41583_, which matches no staff. If a staff matches, the handler messages the player with the rounded charge and, past the threshold, fires the ultimate and resets the capability field to zero through ifPresent. The pattern variables in those checks are named _entGetArmor3, _entGetArmor8, _entGetArmor36 and so on. Nothing there touches armor; the comment above the first check even says the operands read the main-hand and other held stacks. The name contradicts the code beside it.

The fix I want is a plain rename to something that says "living entity", such as _livEnt, keeping the numeric suffixes. I could drop the suffixes, because each pattern binding is only in scope inside the true branch of its own conditional expression. Keeping them avoids any doubt about clashes, though, and keeps the rename mechanical. The repeated "holds this item in either hand" test also invites pulling out a small helper. That would change structure in three places and make this a refactor rather than a rename, so I'm leaving it for later.

The resets assign `(double) 0` to a local `_setval`. An int literal widens to double on assignment, so the cast is pure noise and plain `0` gives the same value. The local stays effectively final, which the ifPresent lambda needs because it captures it. The AmethystStaffUltimate, FireStaffUltimate and WaterStaffUltimate writes and the syncPlayerVariables calls after them stay as they are.

The same misleading naming shows up outside this handler. The procedure that the fire branch of the ultimate command calls is named FireAmethystUltSetProcedure. It mentions amethyst even though it belongs to the fire option, and the amethyst option probably has its own procedure already. I'll rename the class to match the water one's pattern and update its call site and import in UltimateCommand. While in that file, the CommandSourceStack import looks unused. The command lambdas take a CommandContext<CommandSourceStack>, but that type is probably inferred rather than named there. I'll remove the import and let the compiler confirm. I also need to search for any other references to the old procedure name before renaming, since a leftover reference would break the build.

Edge cases are few because none of this should change behaviour. A non-living entity must still read the empty stack and match nothing. Holding the staff in the other hand must still count. The charge message still rounds, so 24.6 still shows as 25 without firing, as the existing comment notes. The reset must still be skipped quietly when the capability is absent.

For testing, the build compiling with the old names gone is the first check. In game, I want to hold each staff in the main hand and then in the other hand and press the key. Below the threshold, I should see the charge message and no effect. At the threshold, the effect should fire and the charge reset to zero, and that zero should reach the client. Running the ultimate command's fire option with a number should set the fire charge just as before.